Tests in the report module sign users in through module-local helpers: SelfTestUser in some test classes, SeededUser in others. Each module probably ends up with its own copy of the same sign-in logic. I want one shared sign-in step that all test suites use. That way account setup stays consistent across modules and is maintained in one place.

Right now the web test-list test calls SelfTestUser.signIn with a phone number before hosting TestingFragment in a FragmentActivity. Other report tests use either SelfTestUser.signIn or SeededUser.signIn. That spread is the underlying problem: sign-in is implemented per module instead of in the common test library. I'm moving the sign-in to a shared TestAccount in lib_common. It takes the application context explicitly, so the caller passes RuntimeEnvironment.getApplication() rather than the helper reaching for a global.

In this file that means swapping the import and the call while keeping the same phone number. The sibling tests follow the same pattern. Two of them also move their route-opening code to a shared screen helper. SelfTestUser stays in use there for reading back saved rows, so I shouldn't delete it blindly. Those import changes still need a check. The test should still show that, once the phone is signed in, the fragment's page receives that user's token.